The class generator, and to a small degree the expression code, are full of locals that are set but never read: a string built and thrown away, a `group` field taken from every variable pair, initial-value lookups that are worked out and then ignored, a variable holding the delete result, a `split` whose result is dropped. The compiler and IDE flag each one, and the noise buries real warnings and makes the generator harder to read. I want these dead stores gone. The generated Java and every other observable behaviour must stay exactly the same.

Reading through ClassGenerator, there is a run of locals that nothing ever reads. In the definition loop near the top, `print` is built up from `varName` and never used. In `generateDefinitions`, `o2` is only an alias of `o1` used to fetch the `Expr`, and `t = ""` is overwritten on the very next line. Every loop over `controlledVars`, `monitoredVars`, `internalVars` and the `a`/`b`/`c` vectors pulls `Object group = o1[0]`, but only `o1[1]` is used. The setter and getter generators compute `var` from `ms` twice and then ignore it. The default-value blocks declare `f`, `lowerbound` and `currType`, and the initializer blocks declare `initialValue`, `initValue` and `strInitialValue` (walking the enumeration for them), all without reading them. `mon_type` is never assigned anything useful. `str` in the primary-agent writer is assigned `ID` and never read, and `deleted` holds the result of `delete()` and is never checked.

My plan is to delete these declarations and assignments outright rather than put them to use or suppress the warnings. None of them feeds into what `cg.println`/`cg.begin` writes, so there is nothing to wire up. Suppression would leave the clutter in place. For the file delete I keep the call itself, because the comment there says the Original file must be gone once read, and I drop only the unused boolean. I fold `o2` into a direct `o1[1]` cast, which is the same object.

The main thing to check is that none of the removed expressions had a side effect the program relied on. `ty.lowerbound`, `ty.first` and the enumeration walk only read fields and use a fresh iterator, so nothing shared is consumed. In the default-value blocks, `ty.enumeration` is dereferenced on the next line anyway, so dropping the `lowerbound` read does not change whether a null `ty` fails. In the initializer blocks `ty` comes after a `containsKey` check, so it is probably never null there. `ms.substring(1)` and `ms.substring(0,1)` would throw on an empty name. Variable names from the spec are probably never empty, so removing them should not hide a failure anyone depends on. I still want to confirm that the parser cannot produce an empty name.

In Expr, `fst.split(".")` is a regex split on any character. Its result `v` is unused and the call has no side effect, so it can go along with the rest.

No other code should need to change. These are all method-local, and the loop variables `o1` and `v` stay because they are still used. I will make sure `o2` has no remaining references once its declaration is removed from `Object[] o1, o2;`. I also need to check that nothing else in `generateDefinitions` relies on `t` being reset to empty before that assignment. The assignment from `v.elementAt(0)` immediately follows, so it should not matter.

For testing, the useful check is that the output does not change. I will run the generator over a few specifications that include enumerated types, ranged numeric types, controlled, monitored and internal variables, and bounded interfaces with `#` on the right side. The emitted Java, both the Original and the primary agent, should be byte-for-byte identical to what the current code produces. The Original file should still be deleted after the primary agent is written. A clean rebuild should no longer report unused-variable warnings for these locals.